The dialog fragments in the create-account and connect-panel flows pass bare integers to Android framework calls: visibility is set with 8, the dialog style with 1, and fragment transitions with 4097. Some call sites have comments explaining what the number means and some do not, so reading the code means remembering Android's constant values. This is confusing and invites mistakes when someone edits or copies the code. I want these calls to use the framework's own named constants, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In ConnectPanelHelpFragment, connected mode hides the logo image view, the page indicator placeholder, the support bar placeholder and the next button by calling setVisibility(8). onCreate calls setStyle(1, R.style.CustomDialogNotFloating) with a "no title" comment. When the fragment hands off to CreateAccountConnectPanelFragment in the settings container, the transaction calls setTransition(4097), and a separate comment says what 4097 is. In each case the literal is the value of an existing framework constant: View.GONE is 8, DialogFragment.STYLE_NO_TITLE is 1, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097. The code works. It just says nothing about intent without a comment.

I'll swap each literal for its named constant. View is probably already imported, because the fragment inflates and works with views. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no qualifier. FragmentTransaction from the support library does need an import. It has to be android.support.v4.app.FragmentTransaction, not the platform class, to match the support FragmentManager used here. Once the constant names the transition, the comment explaining 4097 is redundant and goes. I'm not wrapping these values in local helpers or my own constants. The framework names are what any Android reader expects, and adding another layer would only move the magic number somewhere else.

The same pattern appears in the sibling fragments: CreateAccountConnectPanelFragment, CreateAccountFinishedFragment, CreateAccountBoxHelpFragment, CreateAccountInstructionsFragment and CreateAccountConnectFinishedFragment. They get the same treatment. CreateAccountBoxHelpFragment also passes -1 to addRule, which becomes RelativeLayout.TRUE. There is one argument I must leave as a literal. In connected mode the code passes 0 to clear the left alignment on the back button's layout params, and that 0 means "rule off", not a named state, so I won't force a constant onto it. Because every constant has the same value as the literal it replaces, behaviour should not change. What I need to confirm is that the project still compiles with the right imports. A quick manual check of connected mode, confirming the views stay hidden and the button stays centred, plus the settings hand-off animation, is enough. There is no logic here worth pinning with a unit test.